Every fragment that calls the backend checks the response code against the bare string literals "01" (session invalid, go back to role selection) and "00" (success). These magic strings are scattered and easy to mistype. The checks should use one shared, named definition of these codes.

In StatisticsFragment's onResponse, the class list handler reads the response code and compares it with "01" to send the user to RoleActivity, and with "00" to cache the class list and build a new ClasszsAdapter. The same pattern repeats in the teacher detail, student, notice, attendance, note, gallery and upload fragments. Since the meaning of each code lives only in the literal, a single typo silently drops a branch, and changing a code would mean editing every caller. I want a single named constant for the invalid-session code and one for success, kept in the retrofitApi package next to ApiImpl and the responses.

I'm keeping the code a String and keeping the equals calls rather than switching to an enum or int. That keeps the comparison semantics exactly as they are. The constants must hold "01" and "00" so behavior doesn't change. Codes other than these two still fall through and do nothing, as before. The other fragments need the same import and swap. A small test should assert the two constant values so they don't drift.